Some names in the permission activity don't match what they hold, and they confuse readers. The varargs parameter of requestPermissionsIfNeeded is called oneOfRequestCode, but its first element is passed to showPermissionDialog as a dialog type, not used as a request code. In the result handling, the strings sent to PermissionStats.trackOtherProcess are stored in a variable called otpParams, which is unclear. I want the names to say what the values are, with the doc comment to match, and no change in behaviour. This is part of a wider naming cleanup across the project.

When permissions are missing, requestPermissionsIfNeeded asks for them with request code 4369. When none are missing and alertDialog is true, it takes the first varargs element into a local called route and hands it to showPermissionDialog. The parameter is named oneOfRequestCode and the doc comment speaks of a "request code", but the value picks which dialog to show. It is never passed to requestPermissions, so the name sends a reader to the wrong place. In the permission result branch, three blocks each build a grant or deny event string for phone, contact and storage, and keep it in otpParams before calling trackOtherProcess. That name says nothing about the value.

I will rename the varargs to dialogTypes and rewrite the doc comment to say that at least one dialog type is needed when alertDialog is true, or dialogTypes[0] throws. That keeps the existing warning about the edge case. I will also drop the route local and pass dialogTypes[0] straight in, since the extra name adds nothing. I could keep a named local, but a second name for the same value is what made this unclear in the first place. In the three tracking blocks, otpParams becomes grantEvent. The event strings, the trackShow calls and the containsKey and null guards stay exactly as they are.

A parameter name in Java is not part of the method signature, so callers passing positional ints need no changes. Callers that pass no dialog type with alertDialog true still throw when every permission is granted. That is an existing edge case, and renaming does not fix or hide it. I am making similar renames in other classes, such as md5 locals, ad listener parameters and a DAO argument, but each of those is local to its own file.

Tests should check that behaviour is unchanged. With all permissions granted and alertDialog true, showPermissionDialog should get the first argument. With a permission missing, requestPermissions should be called with 4369. Each map entry should produce the same grant or deny event as before.